In CenteredRadioImageButton's drawing code, the image's intrinsic height and width are held in variables named radiusY and radiusX. They are full dimensions, not radii, so anyone reading the fit-or-enlarge scaling and the centering math is misled. Rename them to describe what they hold. Behaviour must stay exactly the same: the same scale choice, offsets and rounding.

The drawing code copies the view's drawable state onto the image and reads its intrinsic height and width into radiusY and radiusX. It then compares them against the view's width and height. If either exceeds the view, the scale is the smaller of the two fit ratios. Otherwise the scale is 1.5f. The scaled sizes rX and rY then give centering offsets, which are rounded by adding 0.5 before truncation. Nothing here treats the values as half-sizes; the offset (w - rX) * 0.5f only works because rX is a full width. The names invite someone to "fix" it by doubling or halving, which would break the centering.

I am renaming only the two source variables, to imageHeight and imageWidth, and updating every use in the comparison, the SX/SY ratios and the rX/rY products. I am leaving rX, rY, SX and SY alone to keep the change small. The rX/rY names still say "radius" and could be renamed later. The arithmetic is untouched, so any existing expectation holds. A test, if one exists, should pin down the comment's example: a 100x50 image in an 80x80 view gives scale 0.8 and dY=20.